Scrolling to the bottom of the chartered plane order list fires a new page request every time the last row comes into view, even while the previous one is still loading. The same page can then be fetched and appended more than once, and a slow response can land after a refresh has restarted the list. Load-more should not stack requests, and replies that are no longer current should be ignored.

Right now onLastItemVisible calls doRequest(last_id) whenever the last row becomes visible. Nothing tracks whether a request is already in flight. Because last_id only moves forward when a page arrives, repeated triggers ask for the same page, and each success appends its items. Pages are appended and the list is cleared only in onRefresh, so one stale reply arriving after a refresh can also mix old rows into the new list.

I will add a loading flag and skip load-more while it is set. A flag alone is not enough, though. A refresh probably calls doRequest too, and that would start a second request while the first is still out. So each call takes a sequence number from an incrementing requestSeq. After calling super, both onSuccess and onFailure check that their seq still matches requestSeq and return early if not. Only the current request clears loading and touches the list, the toast or onRefreshComplete. I prefer this to cancelling the HTTP call because I am not sure the callback API supports cancellation. An ignored stale reply leaves loading set, but the newer request clears it when it finishes.

Empty pages are a separate matter and this change does not touch them. The comment in onLastItemVisible should describe the new guard accurately. A test should check that a second last-item trigger during a pending request sends nothing. It should also check that a response overtaken by a later doRequest changes neither the list nor the loading state, and that failures clear loading so load-more can be tried again.